The reporting classes have been consolidated. EventReporter and ReportChannel now live in one package, and ExtraReporter has also moved. This file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations, and its reporting behaviour should stay the same.

This file imports EventReporter and ReportChannel from com.draletro.beauty.report.event, and ExtraReporter from com.draletro.beauty.report.record. The reporting code has been reorganised. The other call sites I'm updating now take EventReporter and ReportChannel from com.draletro.beauty.report2, and ExtraReporter from com.draletro.beauty.report.looks. I'll repoint this file's three imports to match so it resolves against the new layout.

I'm not changing call sites or adding aliases or shim classes in the old packages. The rest of the codebase is moving to the new paths as well, so one consistent location is cleaner than keeping duplicates. The other imports in this file, such as MapBuilder, ShootSameHelper, StyleDataManager and StyleResp, stay the same. Every other file that still references the old packages has to change too, and I still need to check there are none left. The real test is that the module compiles. Beyond that, a reporting test or a manual check should confirm that events still reach the same channels with the same payloads.